The building accessor that reads short attribute 4 is named as if it returned an upgrade cost. Its callers actually compare the value against building function codes such as 200 and 201, and use it to decide what a selected building does. That misleads anyone reading or extending the building-selection logic, so the name should reflect that the value is the building's function.

In GameController, two places call BuildingView.getUpgradeCost(). One loop over GameData.buildings checks whether the value is 200 or 201 before its ScreenManager isBlocked test. The selection path stores the result in a local that is already named function. The accessor just returns getShortAttr(4), so nothing about it is tied to cost. The code treats it as a building-type or function code, and the name is simply wrong. I'm renaming the accessor to getFunction instead of adding a second accessor next to the old one. Keeping both would leave two names for the same attribute, and the misleading one would still be there.

Behaviour stays identical because the method still reads attribute 4. I have to update both call sites here and grep the rest of the project for remaining getUpgradeCost callers, since any leftover would break the build. A test should confirm that buildings with function 200 or 201 are still picked up in that loop, and that selection still branches the same way on the value.